The lockscreen notice content still uses the older text and button APIs. Its text calls pass styles through a `style` argument, and the confirm action is built with the legacy `BwButton`. This keeps the screen out of line with the rest of the design system. The notice should render through the current design-system `Text` and `Button` components. Its appearance, copy and behaviour should stay the same.

Today `LockscreenNoticeContent` draws four `Text` elements. These are the two-part headline "앱을 켜지 않아도" plus " OK", the body copy, and the "다시 확인하지 않기" label. Each one passes an `AppTypo` value through a `style` parameter. The confirm action is a `BwButton` that takes `title`, `backgroundColor` and `onClick`. I want the screen on the design-system components. Those components probably take the typography as `typo` and the button label as `text`. So the job is to rename those arguments and swap `BwButton` for `Button`. The colours, font weights, padding, alignment and click handler stay exactly as they are. I'm keeping the migration to argument renames instead of reworking the layout. That keeps the visual output identical and the change easy to review.

I still need to check a few things. The imports need updating: the design-system `Text` and `Button` should be imported, and the `BwButton` import dropped. Because the names are generic, they could clash with Material's `Text` and `Button`. The design-system `Text` must also accept `fontWeight`, `textAlign` and `modifier` the way the old call sites use them. The new `Button` must accept `backgroundColor`. The button still calls only `onConfirmClick` and never reads `isChecked`, and I'm leaving that as is. A screenshot or UI test should pin down that the headline, body and label text render unchanged, and that tapping the button still fires `onConfirmClick`.